ResourceProvider lives deep inside the helper.mutualcommonandnetworking package, although many unrelated features depend on it. It should sit in a general utility package so feature code no longer reaches into the networking helper module. Every reference must follow the move, or the build breaks.

This file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to other helpers such as AbTestViewModel and AppTheme from the same helper area. The class is being moved to com.prilaren.util. After the move, the old import no longer resolves, so this file and every other consumer has to point to the new package. That includes the Dagger Factory and MembersInjector sources in packages like seeWhoLikesMe, chat, freeTrial and debugMenu. They probably get regenerated anyway, but any copy kept in the tree needs the same edit.

I'm changing only the import path and leaving usages alone, because the simple name ResourceProvider stays the same. The AppTheme import still comes from the helper package, so this is not a wider move. The real check is a clean compile with no remaining references to the old package, and Hilt graph generation succeeding.